The goods-page test steps tap buttons by calling performClick without checking the button is visible. A test can pass by clicking a hidden or gone button that a real shopper could never tap. The SKU-popup open and confirm steps should fail when the button is not actually shown.

Today openSku and confirm in GoodsSteps look up the button by id, wait past the double-tap guard with AppDriver.advance(600), and call performClick straight away. performClick fires the listener even when the view or one of its ancestors is hidden, so a flow the app does not offer can still pass. I will keep the found View and assert isShown() before clicking. isShown walks the ancestors, which catches a parent being hidden too. The messages differ, "not shown on the goods page" and "not shown in the popup", so a failure says which screen was wrong.

Other helpers need the same guard: Screens.click, HomeJumpTest.opens, and the parent-walking click in the other Screens. Tests that relied on hidden controls must change. AddToCartTest moves from goods 1001 to 1006, which probably shows tvAddToCart, and its expected SKU ids change with it. A test should pin down that clicking a hidden button fails the assertion.